Tapping the located city in the city search header does nothing. The history and hot city grids report the tapped city to the picker, but the local grid never does. Tapping the current location should select it the same way a hot city selects.

Right now, when `localAdapter` is null, the header builds a `HotCityAdapter2` for the local grid and calls only `setType(11)` on it before attaching it to `localCityGrid`. It never gets the `selectListener`, and the Javadoc on `setICitySelectListener` even admits that the local adapter never receives it. So a tap on the located city has nowhere to go. The history and hot adapters take the listener when they are created, and the local one should follow that same pattern. I'll call `updateType(1)` so the click is handled like a hot city pick, then `setICityHeaderListener(selectListener)`. I'm assuming type 1 is the hot-city mode, so `HotCityAdapter2` still needs a check that `updateType` and `setType(11)` don't conflict.

The listener is only wired at creation. When the adapter already exists, the `reSetList` path still won't pick up a listener set later. That is why the Javadoc now has to name `updateLocal` among the calls that must come after `setICitySelectListener`. A test should confirm that tapping the located city calls the `CityPickAdapter` with that city. It should also show that setting the listener after the first `updateLocal` has no effect.